The adapters' view holders accept any ViewBinding, even though each one is declared for one concrete binding. A holder can therefore be built from the wrong binding type. Holders should be typed to their own binding, and image loading should use the current loader call.

Right now RuleAdapter.ViewHolder takes a plain ViewBinding and passes it to BaseViewHolder<ItemRuleBinding>. The constructor parameter is wider than the generic type it claims. That gap probably only compiles because of how BaseViewHolder declares its constructor, and it means the holder's binding.ivRule, titleRule and messageRule are typed on faith. The same pattern appears in SeriesTopItemAdapter, ReviewsAdapter, PaymentMethodAdapter, GuideAdapter and BaseOrderV4Adapter, so I'm narrowing every holder's parameter to its concrete binding, ItemRuleBinding here.

The image call also moves from ImageLoader.load to ImageLoader.loadImage, to match the other adapters, which GuideAdapter already uses. The null URL behaviour in the comment should stay: a missing image still passes null to the loader. I need to confirm that loadImage accepts a nullable URL. I also need to check that nothing still builds a holder from a generic ViewBinding. A test should bind an item with a null image and one with a URL, and check that the title and description appear.